Md5Utils shares one MessageDigest across all callers. When several threads hash files or byte arrays at the same time, their input gets mixed and they can receive wrong MD5 strings. Concurrent calls should each return the correct hash for their own input.

Both the file-hashing path and bytesMd5 call update and then digest on the static `digest` field. MessageDigest is stateful and not thread-safe. If two threads interleave, one thread's bytes can land in the other's digest. A digest() call can also reset the state partway through another caller's update. Either way the returned hex string is wrong, and nothing reports an error.

The smallest fix is to guard each update/digest pair with one shared lock on Md5Utils.class, so every pair runs as one unit. A per-call MessageDigest.getInstance or a ThreadLocal would avoid contention and is probably the nicer long-term design. The lock keeps the existing field and its setup unchanged. I only lock the hashing step, not the channel opening or the mapping of the file. Any other method that touches `digest`, such as md5Utf8, still needs a check. A test should hash different inputs from many threads at once and compare each result with a freshly computed MD5.